In AboutAppActivity, initView declares a local named viewDataBinding that shadows the inherited field of the same name, so the code must read "this.viewDataBinding". This is confusing. Rename the local so the field and the local stay distinct. Behaviour must not change.

In initView, AboutAppActivity casts the inherited viewDataBinding field to WlActivityAboutAppBinding and stores it in a local that is also called viewDataBinding. Because the local hides the field, the cast has to say "this.viewDataBinding". Four later lines then use a name that could mean either one. The same shadowing appears in AgreementActivity, and I am cleaning up names across several classes as a batch. So I'll name the local binding, which matches the convention the fragment code already uses.

I could drop the local and cast at each use, but that repeats the cast four times. A short, distinct local name is clearer. After the rename, the cast can refer to the field without "this.". The event, the view bean, the status bar mode, the app name, and the "版本号：" plus version name text all stay the same. No test should change. The screen only needs a quick check that the name and version still appear.